The argument-checking helper class in the `vault` package is called `Preconditions2`, a name that says nothing about why there is a "2" and reads like a leftover. Every caller, including the crypto helper that implements `PasswordCipher`, has to spell out this awkward name. The class should be renamed to the plain, conventional name `Preconditions`, and every use of it should follow so the project still compiles. The checks themselves must behave exactly as before: same conditions, same messages, same exceptions. Only the name changes.

Today the crypto helper checks its inputs through static calls on `Preconditions2`. The `decryptData` and `encryptData` overloads null-check `data`, `cipherKey`, `macKey` or `password` with the message "%s cannot be null." and pass the parameter name as the argument. `keyForPassword`, `encryptWithSalts` and `encryptAndSign` call `checkByteLength` against `SALT_LENGTH` or `IV_LENGTH`, giving the parameter name. `setPBKDFIterations` calls `checkArgument(iterations > 0, ...)` with a "%d" message. The helper's own comment says the message is formatted only when the check fails.

What I need is a cleaner name. The class in the `vault` package is becoming `Preconditions`, and once it is renamed, every reference to `Preconditions2` stops compiling. So this file has to switch each call site to `Preconditions`, with the method names and arguments left as they are. The only file I know uses it is the crypto helper. Other callers in the project probably exist, and I still need to look for them.

I could leave a deprecated `Preconditions2` subclass or delegate for a while. The class is probably internal, though, and keeping two names would undo the point of the rename, so I'll update the callers directly. The one thing to watch is that `Preconditions` is also the name of Guava's class. If this file, or any other caller, imports `com.google.common.base.Preconditions`, the simple name becomes ambiguous, or worse, quietly binds to Guava. Guava has no `checkByteLength`, so that case would fail to compile rather than misbehave, which is some comfort. I still need to check the imports in each touched file. Since the helper lives in `vault`, a caller in the same package needs no import, but callers elsewhere need their import changed from `vault.Preconditions2` to `vault.Preconditions`.

I'm keeping every call site's message text, format arguments and check order as they are. The null checks still run before `checkHeader` in the decrypt paths. The salt-length checks still run in `keyForPassword` before the key factory is created. The IV length is still checked before the cipher is obtained. So the exceptions thrown for bad input, and when they are thrown, stay the same, provided the renamed class keeps its method bodies. The other file's change shows only the class declaration renamed, so I'm assuming the bodies move over unchanged.

Other things that need updating: any test class that names `Preconditions2` directly, possibly a `Preconditions2Test` that should be renamed to match, plus any documentation or build configuration that mentions the old file name. A text search for `Preconditions2` across the repository should come up empty afterwards.

For tests, the behaviour to pin down is the existing contract, now reached through the new name. Passing null `data`, `cipherKey`, `macKey` or `password` to each public method should still throw with the message naming that parameter. A salt or IV of the wrong length should still be rejected in `keyForPassword` and the encrypt paths. `setPBKDFIterations(0)` should still be rejected while a positive count is accepted. A round trip of encrypt then decrypt, both with keys and with a password, should still return the original bytes, which confirms that nothing beyond the name has moved.